The "max id" lookups for patrol areas and devices return the wrong row once ids have different digit counts. For example, with device ids 5 and 10 the lookup returns 5, not 10. Callers expect the numerically largest id, so these lookups should compare ids as numbers.

Right now the max-id queries sort with "id DESC". The id columns have TEXT affinity (the device table declares id as varchar), so SQLite compares the values as strings. "9" sorts after "10" and "4" after "30", and the first row the cursor returns is not the numerically largest. I am ordering by CAST(id AS INTEGER) DESC in the max-id lookups instead of changing the column type. A schema change would need a migration for databases already on devices. getReports keeps its textual ordering, and I will update the doc comment to say that only the max lookup casts. I also need to check that getPatolAreaByMaxId gets the same cast. While I am in these methods I will close the cursors, which are currently left open.

The tests should use pairs where string order and numeric order disagree. I will save an area with id 4 after the existing one with id 30 and expect getPatolAreaByMaxId to return 30. I will save a device with id 10 after the one with id 5 and expect getMaxIdDeviceVo to return 10. If the text comparison is still in place, either assertion fails.